The note screen's composable lambdas still reach their buttons, menu rows, dropdowns and icons through wrapper names: ComposeHelpers' outlinedButton, textButton and MenuItem, material.Dropdown.show, and icons.SvgIconLoader. The screen's own comments already describe these calls as M1_2.g, G0_2.a and so on. Because the code and its comments disagree, it is hard to follow which component actually renders each piece. The screen should call the app.ui components directly by the names the comments use, and take its icons under the names this screen gives them. What the user sees must not change: the "From Photos" and second menu entries, the pick button's enabled state, the send and open buttons, and both dropdowns.

Today this lambda draws the pick button with app.ui.ComposeHelpers.outlinedButton. It passes onPick, a null, hasTargets, then four more nulls before the content and the masks 3078 and 2. The import menu rows go through ComposeHelpers.MenuItem, with icons read from icons.SvgIconLoader.imageIcon and fileIcon. The send and open buttons use ComposeHelpers.textButton, and both overflow menus open through material.Dropdown.show. The comments beside these calls already talk about M1_2.g's third argument and about what G0_2.a receives as its first argument. The code has drifted away from the names that its own documentation and the rest of app.ui use.

I will point each call at the component the comment names. The outlined pick button becomes M1_2.g. The text buttons become M1_2.j, the menu rows become d2_2.d, and the dropdowns become G0_2.a, with G0_2 and d2_2 imported next to the existing M1_2. I could keep the ComposeHelpers wrappers and only fix the comments. But then the comments would describe calls that go through an extra layer, and the mismatch would stay. Calling the components directly makes the comments true as written.

The argument shapes need care. M1_2.g takes fewer parameters than outlinedButton did, so the four trailing nulls go away. The content lambda, composer, 3078 and 2 stay in the same order. M1_2.j keeps the full shape of textButton: callback, null, false, four nulls, content, composer, then the masks 100663296 or 100663302 and 254. G0_2.a keeps the same argument list that Dropdown.show had. The callbacks held as Any? (onPick, onSend, onOpen, onDismiss, photosClick, otherClick) need explicit () -> Unit casts, because the direct components are typed.

The icons move to a small l2.g_2 holder, which names them the way this screen talks about them. t0 is the picture icon, delegating to SvgIconLoader.imageIcon, so the photos row still reads .value and casts to k0.f_2. g() returns the file icon already cast, so the second row just calls it. I have to keep these the right way round: the picture icon goes with "From Photos" and the file icon goes with the title-labelled row. The DialogButtons aliases read by ShareLambdas follow the same approach: the names a caller uses become fields that point at the existing labels.

Some edge cases need checking. hasTargets must still be false for an empty options list, so the pick button stays disabled then. The non-short-circuit composer.g checks and the remembered click lambdas are not touched, so recomposition behaviour should hold. The expanded value is still read after the trigger button is built and passed as G0_2.a's first argument. Inside the first dropdown, the per-item rows still call app.ui.ComposeHelpers.TextMenuItem. That probably wants the same treatment, but it needs a look at what it wraps before I move it.

A test should render the import menu and check four things: the first row reads "From Photos" with the picture icon, the second row shows the passed title with the file icon, and each row fires the close callback together with its own action. It should check that the pick button is disabled for an empty options list and enabled otherwise. It should also check that each dropdown opens and closes as its expanded state changes, listing every item in the first menu and showing the detail text and content in the second.